The self-pickup store list in checkout now has a third store, and the checkout test still expects two. It also taps the second row by position, which no longer reliably means "Toko Bandung". The test should wait for the current store count and pick the store by its name, so that the pickup preference is still checked against the right store.

Right now the self-pick step in CheckoutJobsTest waits until the rv_content_list adapter reports exactly 2 items, then taps getChildAt(1). The fake store data has grown. The retail test now uses "Toko Jakarta" as the far store and "Toko Tebet" as the near one, and "Toko Bandung" is probably still in the set. So the wait for 2 never finishes, and even with the count fixed, a tap by index would hit whichever store sorts second. That order could depend on distance or on the data.

I'll change the wait to 3 items. Then I'll go over the attached children, read each tv_store_name, and use single() to pick the row that says "Toko Bandung". If the name is missing or appears twice, single() fails loudly. One catch: only attached children are searched, which is fine for three rows on screen. The assertion that shippingPreference type is "pickup" stays as it is.